In LogUtil, the method that turns a throwable into text names its StringWriter local `string`. The name reads like the String type and hides that the variable is a writer buffer, which makes the code harder to follow. The local should get a clearer name. Behaviour must not change.

The method creates a StringWriter, has the throwable print its stack trace into it through a PrintWriter, and then builds the result. If msg is null, the result is the buffer contents alone. Otherwise it is msg, then the line.separator property (or "-" when that property is unset), then the buffer contents. A null throwable makes printStackTrace throw, and the catch returns an error text instead. All of this is fine; the only problem is that the local is called `string`. That name suggests a String and hides the fact that the local is a writer whose buffer is read afterwards.

I'll rename it to `stringWriter` everywhere it is used in this method: where it is created, where it is wrapped in the PrintWriter, and in both getBuffer() reads. The variable is local, so nothing outside the method changes. I'm leaving the logic, the catch of Error and the comments as they are. Existing tests should pass unchanged. It's still worth having a test that pins the output with and without msg, and the null-throwable path.